The payslip menu's download entry can't be wired up yet. The shared callback class it would use, FreedaySelectionLambda, still works with the app's own wrapper types: its own state holder, sheet value and sheet state, a freeday handler, a selection item and the j$.time dates. The menu code around it already uses the standard Compose, activity-result and Kotlin types. I want this class to work with those same types. Tapping download should close the menu and ask the user where to save the payslip's file, or set the "not allowed" state when selection isn't permitted. The bottom-sheet state it builds should be the real Material one.

FreedaySelectionLambda is one callback class whose constructor fixes a kind, and the kind decides what the shared first to fourth fields and flag mean. Kind 2 takes canSelect as the flag, then a FreedaySelectionHandler, a SelectionItem and two StateHolders. When it runs, perform clears the fourth state to false. If the flag is set it calls onSelect with the item's freeday; if not, it sets the third state to true. Kind 0 is handled only in invoke. It builds a SheetState from the initial value, animation spec, flag and confirmValueChange, then assigns density onto it afterwards. The collaborator branch compares isManageable with Intrinsics.equalsNullSafe.

The payslip menu, MenuContent, and DropdownItemContent now hold androidx MutableState, ActivityResultLauncher and payslip2.Payslip, and DropdownItemContent imports this class. Those objects can't pass into a constructor that expects StateHolder and FreedaySelectionHandler. So the need is type alignment, plus giving kind 2 its real meaning: a payslip's download from its menu. The first field becomes the launcher that asks for the file's place, the second becomes the payslip, the third stays the "not allowed" state, and the fourth becomes the menu's expanded state. On the allowed path, perform calls launch with the payslip's fileName, so the save dialog can suggest a name. The menu is still closed on both paths before anything else happens, and I keep that order.

One option is to write adapters that wrap MutableState in a StateHolder and the launcher in a handler. That keeps two parallel type families alive and adds wrapper allocations on every menu build. The other files have already moved to the standard types, so switching the imports here is cleaner. That means the androidx Compose types, kotlin.Unit, kotlin.jvm.internal.Intrinsics, functions.ComposableFunction2 and java.time. The equalsNullSafe call becomes Intrinsics.areEqual, which has the same null-tolerant equality. A null collaborator, or one whose isManageable isn't TRUE, still goes down the "without collaborator" path.

For kind 0, the constructor and invoke switch from SheetValue to ModalBottomSheetValue. This ModalBottomSheetState takes density at construction rather than through a field set afterwards, so the state is never observable without it. Its argument order also differs: initial value, density, confirmValueChange, animation spec, then the skip-half-expanded flag. confirmValueChange is held as a UnitCallback but the constructor wants a kotlin Function1. I'm casting it, which works only if every UnitCallback passed here really implements Function1. That still needs a look at the call sites, or this becomes a ClassCastException the first time the sheet is remembered. The doc comments move to the new names.

Other edge cases follow from the download path. If a payslip's fileName can be null, launch receives null and the launcher contract decides what happens. That's worth checking, but it isn't this class's job to change. The denied path must not touch the launcher at all. Callers that still build kind 2 with the old freeday types will stop compiling. That is intended, but I need to find and update them, and the payslip menu has to construct this with its launcher and states.

A test should pin down the kind 2 behaviour. With canSelect true, running the callback sets the menu state to false and calls launch exactly once with the payslip's fileName. With canSelect false, the menu state is false, the third state is true, and launch is never called. For kind 0, invoke should return a ModalBottomSheetState whose current value is the given initial value. The collaborator branch should still route a null or non-manageable collaborator to the "without collaborator" function with a null second argument.